A permission request that asks Android for more than one permission at once, such as background location, always reports DENIED, even when the user grants everything. It should report GRANTED when every requested permission is granted. A cancelled request or any single refusal should still report DENIED.

In the permission result handler, the pending future is cleared and then set to GRANTED only when grantResults holds exactly one entry and that entry is PERMISSION_GRANTED. Some permission types, such as BACKGROUND_LOCATION, request two permissions at once. So two granted results fail the length check and come back as DENIED. The rule was written with single-permission requests in mind. I'll replace the length-equals-one check with two conditions: the array must be non-empty, and every entry must be PERMISSION_GRANTED. I'll use Arrays.stream(...).allMatch, which needs the java.util.Arrays import if it isn't there yet.

The non-empty check matters because Android delivers an empty array on cancellation, and allMatch on an empty stream returns true. Without the check, a cancelled request would report GRANTED. A null array still reports DENIED. Any mixed result, one granted and one denied, also reports DENIED. The test should cover three cases. Two granted results give GRANTED. A background-location request answered with one grant and one denial gives DENIED. An empty cancellation array still gives DENIED.